The home "see more" section binding is confusing to maintain. Its subtitle setter stores into a field called title and its title setter stores into one called subtitle. The button text and the click handler still use the right values, but only because the two swaps cancel out. Its field names also differ from the m-prefixed variable names and id-named views used in the sibling section, search-title and wish-group bindings. Each variable should live in a field named after what it holds, and the clickable layout should use the same name as in the other bindings, so nobody "fixes" one swap and breaks the screen.

Right now setSubtitle writes to this.title and setTitle writes to this.subtitle. executeBindings reads this.title into a local called subtitle and puts it on moreButton under mask 0x9. onClick reads this.subtitle, which really holds the title, and passes it with this.mainViewModel to onHomeSeeMoreClick. So the subtitle ends up on the button and the title goes to the click callback, which is correct but reads as a bug. The clickable layout is held as moreLayout and gets mCallback9 under 0x8. The related bindings are moving their variables to names such as mTitle, mMainViewModel, mSectionItem, mText and mEnabled, and use id-style view names such as container, mainListMore and wishGroupTitle. This class has to follow the same scheme.

I'll store the subtitle in mSubtitle, the title in mTitle and the view model in mMainViewModel, and read each one where its value is used. The view becomes container. I'm renaming rather than un-swapping the old fields in place. The inherited fields probably get their new names in MainSectionBinding, and that class still needs a look to confirm mSubtitle, mTitle, mMainViewModel and container exist there with matching types. Keeping the old names would leave this class out of step with its siblings. The dirty bits stay as they are: 0x1 for subtitle, 0x2 for title, 0x4 for the view model and 0x8 for full rebind. The comment on the 0x9 mask should name mSubtitle. Bits 0x2 and 0x4 still change no view.

Anything else that touches the old names, such as layouts, callers or other subclasses of the base class, needs checking. A test should confirm three things. The value passed to setSubtitle appears as the moreButton text. A click on the container calls onHomeSeeMoreClick with the value from setTitle, not the subtitle. With no view model set, a click does nothing.